In the buyer request method of the buyer/seller request receipt fragment, the local that holds the user's account number is named submission_date. It is sent as account_number, while the real submission date is sent separately. The misleading name invites mistakes, so it should carry its real meaning with no change in behaviour.

In buyer_request, a local String named submission_date is filled from the bundle's "user_account_number" when G.user_selected_product_type equals "2", and is an empty string otherwise. It is then passed as the "account_number" body parameter. A few lines below, the real "submission_date" parameter is read straight from the bundle. Having two things called submission_date in the same request is a trap: someone editing this could easily swap them or think the date is sent twice. The values are right today; only the name is wrong.

I'll rename the local to account_number. That matches the bundle key it reads and the parameter it fills. I'll rename the declaration, both assignments and the single use in the request builder. I won't inline the conditional into the builder, because the separate block reads more clearly. The request is the same either way. For product type "2" it sends the bundle value (defaulting to ""), and for any other type it sends an empty string. A test could check both cases.